The plan screen builds its book pager's pages in the host activity's fragment manager instead of its own. The pages are not owned by the plan screen, so their lifecycle does not follow it. The pages should belong to the plan screen, and the test should look for them there.

Right now PlanFragment creates a new TaskBookPagerAdapter on every reload and passes it getFragmentManager(). That is the parent manager, here the XPageActivity host, so the BookPageIntroFragment pages end up attached at the activity level. A pager nested inside a fragment should use getChildFragmentManager(). Otherwise its pages are not tied to PlanFragment's lifecycle, and the pages made by each reload's new adapter probably pile up in the host. I am switching the adapter to the child manager rather than, say, cleaning up stale pages by hand, because the child manager ties the pages to their real owner.

The test in InboxCalendarJobTest currently counts plan_recycler_view views in BookPageIntroFragment pages by iterating host.getSupportFragmentManager(). Once the pages move, that loop would find none. So I keep a reference to the PlanFragment page and iterate its getChildFragmentManager() instead. The assertions stay the same: the task-count text reads two tasks, and exactly one page reports plan_recycler_view. That count now proves the pages live under PlanFragment.